Running a compiled script does not behave the same on every path. Only some callers put the script's name on the context's script stack or turn data errors into query errors. Every run of a compiled script should push its name onto the stack and pop it afterwards, and it should report failures as query errors with the original code and message.

Right now `CompiledScript.run` throws `DataException` and never touches `context.scriptStack`. Its callers each wrap it themselves. `ScriptSession.run` pushes `script.getName()`. `ScriptLoader.run` pushes its own `path`. `ServiceCall.runScript` pushes `file.getPath()`. `ScriptSession.run` and `ScriptLoader.run` repeat the same rethrow-or-wrap of `DataException` into `QueryException`. Any new caller that forgets this wrapper leaves the stack wrong or leaks a `DataException`. I'm moving the push, pop and conversion into `CompiledScript.run` itself and turning the callers into thin delegations. The alternative is a shared helper that callers have to remember to use, and that keeps the same weakness.

The catch for `QueryException` must come before the one for `DataException`, since `QueryException` is probably a subclass of it. The early return for `@info` input is inside the try, so `finally` still pops. The pushed value becomes the compiled name instead of the caller's path. `compile` probably receives that same path as the name, but I still need to confirm that. Tests should check three things: the name is on the stack while the script runs, the stack is back to its prior depth after both success and failure, and a `DataException` comes out as a `QueryException` with the same code and message.